The column definitions for the DownloadInfo table are hard to read and hard to work with. Every column, the property converter and the property lookup are typed with one-letter classes such as e, d, c, b and a_2. Call sites inherit the problem: code calls things like .e(), .a(...) and .b(...) with no hint of what they do. I want the table's columns and lookups expressed through the library's descriptive typed property classes. Queries and content-value code should then say what they mean. Column names, column order and lookup behaviour must stay exactly as they are.

Right now DownloadInfo_Table declares each column with a single-letter type. String columns use e<String>, long columns use d and int columns use c. PROPERTY_CONVERTER is an anonymous BaseContentProvider.a_2 whose fromName returns b and simply delegates to getProperty. getAllColumnProperties builds a fresh b[] on each call, uri first and costTime last. getProperty returns a_2. It first passes the name through c_2.b, which probably wraps it in backticks, since the switch matches "`uri`", and it throws IllegalArgumentException for anything it doesn't know. The javadoc has to spell out which letter means which Java type, which says enough about how unreadable the names are.

The cause is the naming itself, not the logic. Because the field types are opaque, every consumer ends up calling opaque methods. DownloadInfo_Adapter and DownloadInfo_Container build ContentValues keys through uri.e(), and NoNetworkRetryHandler filters with errorId.a(...) and stateId.b(...). Nobody can tell from reading that these are a cursor key, an IN clause and a NOT IN clause. I'll switch to the named classes in the dbflow property package. Property<String> replaces e<String>, LongProperty replaces d and IntProperty replaces c. IProperty becomes the element type of the column array and the converter's return type, and BaseProperty becomes the return type of getProperty. The converter becomes BaseContentProvider.PropertyConverter. The other option the code points to is keeping the letters and adding more comments, but that only papers over the problem, and every call site would still read badly.

The mapping has to follow each column's Java type exactly, because the binding code relies on it. size, progress, createTime, completeTime and costTime are long and become LongProperty. stepId, taskId, stateId, errorId and fileFromId are int and become IntProperty. uri, tag, extra, realUri, md5, filePath and errorMsg stay String properties. I'll reword the type-mapping comment to use the new names so it stays true.

A few things must not move. The order in getAllColumnProperties must still match bind positions 1 to 17 in DownloadInfo_Container.bindToInsertStatement. getProperty must keep its exact, case-sensitive matching and keep throwing on unknown names rather than returning null. The constructor arguments, meaning the DownloadInfo class and the plain column name, stay the same, so generated SQL and ContentValues keys should come out identical.

Other code has to move in step. DownloadInfo_Adapter's getAllColumnProperties override needs the IProperty[] return type and should swap its fully qualified b[] for an import. The adapter and container both switch from .e() to getCursorKey(). NoNetworkRetryHandler switches to in(...) and notIn(...). Any other caller of the old letter methods on these fields still needs a look, along with anything that implements or expects the old converter type. I also need to confirm that BaseContentProvider exposes PropertyConverter under that name.

For testing, compiling is the first gate. Beyond that, a test should pin down a few things. getAllColumnProperties returns 17 entries in the documented order. getProperty returns the matching static field for every column name and throws IllegalArgumentException for an unknown or wrongly cased name. PROPERTY_CONVERTER.fromName behaves the same way. The ContentValues built by the adapter and container use the same keys as before. The NoNetworkRetryHandler query should still select rows whose errorId is NO, NO_NETWORK or TIMEOUT and whose stateId is not SUCCESS, PAUSE or DELETE.